The account manager is hard to read and easy to misuse. Parameters and locals have unclear names like str and z. Collections are untyped and need casts. There are leftover null assertions and a stray Unit value. Public-key derivation goes through a static helper that takes a bit mask. Callers pass false for the uncompress flag, yet the mask quietly turns it into true. I want this class, and the callers and helpers that use the same pattern, to read plainly and state their real intent. Behaviour must stay exactly the same: accounts must still be built from the 64-byte uncompressed key.

Today `PublicKeyDeriver.derivePublicKey$default` takes a wallet, a manager, a path, an `uncompress` flag, an int mask and an unused marker object. If bit 8 of the mask is set, it overwrites the flag with true. Both known call sites pass false together with 8: `restoreAccountsForPath` here and the nonce check in `EthereumRemoteClientImpl`. So they really ask for the uncompressed 64-byte key while appearing to ask for the compressed one. The comment around the call in `restoreAccountsForPath` exists only to explain this trap. That is the main readability problem. The rest of the class has the same kind of noise: `str` and `z` as names, raw `ArrayList`, `List` and `Iterator` with casts, `Object` for a value that is always a `CoinType`, and an explicit `AccountManagerImpl.this` alias inside the callable.

The fix I want is to delete the mask helper and have each caller invoke `derivePublicKey` directly with true. The alternative would be to keep the helper and document it better. That still leaves a method whose arguments lie about what it does, and no caller needs a defaulted flag. `Hex.encode$default` has the same shape. There is already a one-argument `encode(bytes)`, so `toHexString` can call that and the mask variant can go too. Before deleting both helpers I still need to search the project for any other callers.

In `derivePublicKey` I rename the parameters to `hdPath` and `uncompress`. I also type the public-key read: the single-element `CollectionsKt.listOf(hdPath)` replaces the array form, and `get().get(0)` replaces the double cast. That only compiles if `getPublicKeys` is declared to return a future of a list of byte arrays, which I need to confirm. The same applies to `NetworkPathRegistry.getPaths`: typing it as `ArrayList<RestoreAccountHdPathInformation>` and switching to an enhanced for loop assumes that element type. The depth-5 rule stays as it is: change 0 for depth 5, null otherwise.

Several checks can go. The `checkExpressionValueIsNotNull` calls on `Arrays.copyOfRange` results can never fire. The one on the curve parameters only guards a named-curve lookup for secp256k1, and the next line would fail on null anyway. The `(Object)` casts in `Intrinsics.areEqual` add nothing, and `Unit unit = Unit.INSTANCE` inside the synchronized block is dead, so the `kotlin.Unit` import goes with it. I keep the `checkParameterIsNotNull` calls and `sneakyThrow`, because they carry real behaviour. In the coin-matching loop, typing `next` as `CoinType` must not change what happens when no supported coin matches. The wallet then skips the restore and still reports success.

Other details must stay exactly as they are. `syncAccounts` still compares the stored wallet id to the device's reply and throws `ACCOUNT_NO_ROOT_SEED` on mismatch, including when either side is null. The disconnect check still runs inside the task. `saveWalletInfoIfAbsent` still writes only when the stored id is null or empty. `hasEthereumTransaction` and `getAccounts` change names only; a null walletId is still logged as null.

Tests should pin the behaviour the refactor must preserve. `derivePublicKey` with true must return 64 bytes taken after the first byte of the uncompressed encoding, and with false it must return the first 33 bytes. Restored accounts, and the address check in the remote client, must come from the 64-byte key. An `ExecutionException` from the chain service must surface its cause. A wallet-id mismatch must fail the future rather than return false. `Hex.encode(bytes)` must still produce lowercase hex with no prefix.